Two of the service settings that come from the server, "set_cashless_by_default" and "use_bonuses_by_default", are not covered by the settings round-trip check. A copy of the settings that has gone through a Parcel or been read back from the stored row may not keep them, and nothing would notice. Every flag read from the JSON should survive both paths unchanged. Separately, asking which order screen to open before the app has handed over a context waits for that context instead of answering. It should answer at once with the classic screen.

The settings test builds a TaxiServiceSettings from JSON, and its describe helper joins the getters into one pipe-separated string. That string is compared against a parcelled copy and against what BaseHelper.getSettings reads back after TaxiService.setSettings. The helper currently stops at getIdPaymentSys. propose_price is only checked on the stored copy, through an appended isUsepropose_price. IsSet_cashless_by_default and IsUse_bonuses_by_default are never looked at, so dropping them in writeToParcel, the CREATOR or the database row would pass unnoticed.

I plan to extend describe with those two getters and isUsepropose_price. The JSON will carry both new keys as true, and the expected string will end in true, true, true. Then the stored-row check becomes a plain comparison of describe(settings) with describe(stored), and the special case for propose_price goes away. If the parcel or the row does not carry the two defaults, I fix that in TaxiServiceSettings and in the settings storage. Both still need a look. All three flags are true in the JSON, so a field that quietly falls back to false shows up. A field read into the wrong slot might not, which I accept for now.

The second problem is TaxiService.get_isNewOrderActivity. The comment in PermissionApplication says it waits until the context is given. A fresh TaxiService that has never had set_isNewOrderActivity called therefore blocks. I want it to read the "isNew_Activity" preference through the context when one is there. With no context it should return false, the same default PermissionApplication uses when the preference is missing. Waiting is the wrong fallback here, because a caller that runs early can stall. I will update that comment to say the context is how the preference is read.

The new test creates a TaxiService directly and asserts that get_isNewOrderActivity is false. It has a 10000 ms timeout, so a return to blocking shows as a timeout rather than a hung suite. That needs a public constructor, or at least one the test can reach, so I'll check how TaxiService is constructed today.